The profile edit screen has three problems. If the server refuses a profile edit, the app still shows the edited values, because they were written straight into the current account's data. Tapping the cert picker after choosing a different profession still lists the first profession's certs, so a user can save a cert that does not match their profession. A row whose cert list is null crashes the screen. Refused edits should leave the stored profile untouched, the cert list should always follow the chosen profession, and a missing cert list should simply be skipped.

Right now userInfo is the same object as ApplicationData.currentAccount.userInfo. The confirm handler writes addr, uName, sex and the other fields into it before the request goes out, whatever the result. When the server says no, the account already carries the edits, and the user sees values that were never saved. I am working on a copy taken with clone(). The account should get the new values only once the server accepts them. That handoff belongs to the success path, which I still need to check and probably adjust so it assigns the copy back. I prefer this to writing the fields and undoing them on failure, because an undo step has to list every field again and is easy to get wrong. I also need to confirm that clone() copies deeply enough for the fields this screen edits.

The cert PullDownList, pullDownList3, is built lazily on the first tap from p and then reused for good. Picking another profession changes p but leaves the old list in place. The simplest fix is to set pullDownList3 to null when a profession is picked, so the next tap on the cert field builds the list from the new p. The row builder also reads certs.length with no null check, so I add one. A row without certs then keeps its layout text, as a short list already does.

Tests should cover both problems. One picks a profession and a cert, switches to another profession, and checks that the new cert list shows only that profession's certs. The other makes the server reject an edit, then checks that the failure toast appears and that the account's sign keeps its old value.